The fake cover screen (the fake icon and fake unlock tabs with their pager) cannot build its own view holder from the layout. Each caller has to inflate the layout and look up the views by hand. One factory should build the holder in a single call, so the screen has one consistent way to get it.

RootViewHolder today is built only through its constructor. It takes a ConstraintLayout root, the individual views, a payload and a kind number. Nothing ties it to the activity_fake_app_unlock_and_icon layout, so any screen that wants it has to repeat the inflate and findViewById steps. I'll add a static inflate(LayoutInflater) that inflates that layout without a parent, casts the root to ConstraintLayout, and passes in fake_icon_tab, fake_unlock_tab, fake_view_pager and title_bar. The payload is null and the kind is 3. LockScreenBinding gets a matching inflate for activity_notification, so the two classes follow the same pattern.

The kind value matters little for field lookups, since the accessor returns the same field whatever the kind is. The null payload still needs a check, though: any code that reads the payload for this screen must cope with null. Callers should be switched to the factory. A test should inflate the layout and assert that every view is non-null and the root is the ConstraintLayout.